The coaching mappers point at RxJava through unclear single-letter packages and methods: `ga1.y_2`, `ha1.o_2`, `.g(...)`, `RxErrors.singleError`. That makes them hard to read and maintain. They should name `Single`, `Function` and the `just`/error calls plainly, and their behaviour should stay the same.

EngagementMapper implements `o_2<Any, Any>`, which comes from `ha1`. It checks for null in engagementStatus, mireRioPackageName, migratedMember and completeSuccess. When any of them is missing it returns `RxErrors.singleError("Invalid response")`. Otherwise it wraps a SalesForceAccountEntity in `y_2.g(...)`. Judging by the other mappers, `y_2` is RxJava's `Single`, `g` is `just` and `o_2` is `Function`. I'll import `io.reactivex.rxjava3.core.Single as y_2` and `io.reactivex.rxjava3.functions.Function as o_2`. Aliasing keeps the class header and the `y_2` name at call sites untouched, so the change stays small. The sibling mappers in this package use the same aliasing, so this keeps them consistent. The calls become `y_2.just` and `RxErrors.error`.

The `RxErrors` rename needs a look. I have to confirm that `RxErrors.error` exists and returns a failed Single, because TaskResponseMapper and CoachingPlansSummaryMapper switch to it in the same change. A test should check two things. With all four fields present, the mapper emits the entity. If any one of them is null, it fails with "Invalid response".